The activity code still uses sloppy or misspelled parameter names, such as SourceDateList starting with a capital, the bare i and l in the list click callback, and conentLength in the download callback. This makes the handlers harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

This is a naming cleanup in SideBarActivity that goes along with similar renames in other activities and views. setAdapter takes a parameter called SourceDateList. The capital letter makes it look like a type, and "Date" is a misspelling of "Data", so I rename it to sourceDataList. The onItemClick override uses i and l, and I rename them to position and id. The position is used directly to index entity.getSourceDateList(), so the new name also makes the existing comment about the adapter having to keep the same order easier to follow. In the success(InputStream, long) callback, conentLength becomes contentLength.

I am only renaming parameters of overrides and a private method. Parameter names are not part of the override signature, so no callers or interfaces need to change. I am leaving the entity getter getSourceDateList alone, because renaming it would reach into the entity class and everything that uses it. Tests only need to confirm that a click still opens the action for that row and that the list still fills in.